When generating the C file for the Linux kernel-mode driver, the template reader and output writer are only closed if generation succeeds. If an IOException, MarshalException or ValidationException is logged partway through, the files stay open and buffered output may never be flushed. Both should be released whatever happens.

Right now createC opens writer on the output file and declares reader as a local inside the try block. It calls reader.close() and writer.close() only as the last statements of that block. Any IOException, MarshalException or ValidationException thrown before them jumps to one of the catch clauses, which just log through WizardLogger, so neither stream is closed. The buffered writer may then leave a truncated output file and a leaked handle. Closing in each catch clause would mean repeating the same code three times. So I will move the reader declaration out to before the try, initialise it to null, and close both streams in a finally block.

Either stream can be null if its constructor fails, so each close needs a null check. close() can itself throw IOException, so I will wrap the closes in their own try and log that exception the same way. The usual problem remains that if reader.close() throws, writer.close() is skipped. UsrConfigCGenerator and ConfigHGenerator have the same pattern and should get the same treatment. A test should force a failure partway through, for example a template that triggers a ValidationException. It should then check that the output file is flushed and closed.